Closing a tab in the background, picking the tab that is already shown in the tab switcher, or finishing the session restore while the shown tab stays the same can make the page on screen come back from saved state or load again. The user loses what the page showed and may see a needless reload. The page on screen should be left alone unless a different tab, or the same tab on a different address, has actually become the one shown.

Today `switchTab`, `closeTab` and `applyRestoredTabs` all end by calling `showLiveTab`. That call checks only that the home screen is not up. It then tries `webViews.restore` for the active tab, and if that returns false it calls `materializeTab`, which loads the page again. Nothing asks whether the shown tab changed. Switching to the tab that is already active, closing a tab that is not active, or a restore that leaves the active tab in place all push the current page through that path for no reason.

I want `showLiveTab` to know what was shown before. It will take a `BrowserTab` and act only when the current tab's id or url differs from it. In `switchTab` and `applyRestoredTabs` I capture `_state.value.tab` before the state update. In `closeTab` I pass `s.tab`. That is probably the state read before the close, but I will check that `s` there is the snapshot from before the update and not a later read. I compare the url as well as the id, so a tab that keeps its id but lands on a new address is still brought up. I considered making the callers decide instead, but keeping the check in the one shared helper is simpler. When the restore finds no tabs, the shown tab does not change, so nothing happens there either.

Tests should pin down three things. Closing a background tab must leave the shown WebView and its page untouched. Choosing the active tab in the switcher must not reload it. Switching to another tab must still bring it back from saved state or load it. Those tests need the settle-until-true helper in several test classes, so I will make `until` a member of `FromStart` rather than keep separate copies.